The toolbar button classes are cluttered with throwaway locals. Each one holds a read-only check or a built URL for one line and then returns it. Examples are isViewReadOnly in DeleteRecord, and sURL in getCommandUrl, which DeleteRecord also sets to null up front. I'd like these simplified so the code is easier to read, with no change in behaviour.

In DeleteRecord, the enabled check stores qView.getViewObject().isReadOnly() in isViewReadOnly and tests it on the next line. getCommandUrl declares sURL as null, falls back to the request's path info only when the target URL is null, builds target + "?" + row set name + "_NAVIGATE=DELETE", and returns sURL. Neither local adds any meaning. The null initializer is dead, because sURL is always assigned before the return. So I inline the condition and return the concatenation directly. Evaluation order and results stay the same, so the empty-target case still yields "?Emps_NAVIGATE=DELETE", as the comment says.

The same pattern runs through the sibling buttons, so I apply it consistently there too. Those are EditRecord and InsertRecord for the read-only test, the navigate, commit and rollback buttons for the URL, and the page-URL helper in BaseNavigatorBar. A test should check that each command URL comes out unchanged for a null target, an empty target and a normal target, and that the read-only check still disables the button.